DeviceSerializer builds TvWalletItemFragment.Stream2 from a response reader. It still refers to the fragment's companion objects and response-field arrays through the lowercase names `companion` and `fields`. Those members are now exposed as `Companion` and `RESPONSE_FIELDS`, so the serializer no longer lines up with the generated fragment model. It needs to use those names again, with no change to how a Stream2 is parsed.

Right now the serializer takes the Stream2 companion and the StreamFragments companion from members named `companion`. It reads the first string through `Stream2.fields[0]` and the nested StreamFragment through `StreamFragments.fields[0]`, parsing it with DelegatingParser. The TvWalletItemFragment model now exposes these members as `Companion` and `RESPONSE_FIELDS`, so the old lowercase references are probably the cause of the mismatch. The Node mapper for the same fragment is being moved to those same names. The cleanest fix is to point at those names directly. Adding aliases on the model would leave two spellings in use, and the sibling readers are moving to a single one.

The parsing logic itself stays as it is: index 0 of each field array, the checkNotNull after each read, the cast to StreamFragment, and the construction of StreamFragments and Stream2. I shouldn't copy naming from the other readers by habit. Those classes use their own schemes, such as `COMPANION`, `FIELDS`, or lowercase `companion`/`fields` on the nested type. For TvWalletItemFragment, the names to follow are `Companion` and `RESPONSE_FIELDS` at both levels. Other users of TvWalletItemFragment.Stream2 probably need a look too. A test should feed a reader a typename and a nested stream object and check that the resulting Stream2 carries both. It should also check that a null string or a null nested object still fails the not-null check.